The generated response model classes for our GraphQL mutations now name their properties after the JSON keys, as `__typename` and `id`. The response adapters still build and read these objects using the old names `typename` and `globalId`. That no longer compiles. The adapters need to match the models again so that mutation responses parse and serialize.

The CreateVoucherRefund adapter's `fromJson` reads the `__typename` and `id` keys into locals. It then passes them to the constructor as `typename` and `globalId`, and `toJson` reads `value.typename` and `value.globalId`. Since the model properties are now `__typename` and `id`, those named arguments and property accesses no longer resolve. I rename only the constructor arguments and the property reads. I keep the local variables and the `missingField` keys as they are, because the error should still name the JSON key. Renaming the locals is possible but adds nothing.

The same mismatch runs through every mutation adapter. That includes CreateCustomer, AddTariff, AddSIM, AddLine, UpdateICCID, AddNetworkOption and others. Each needs `typename` changed to `__typename`, and fragment fields stay untouched. I should search for any remaining `.typename` or `globalId` uses elsewhere. A round-trip test per adapter should confirm that `toJson` output fed back to `fromJson` gives an equal object, and that a missing `id` throws naming "id".